When a reading-progress upload fails, the progress kept for a later retry ends up empty, so the reader's position and reading time are lost. The model the reader keeps should hold the latest reported progress, so a failed upload can be retried.

In ActNovel, ebookProgressModel starts as null. The saved "ebook_read_progress" object is uploaded at startup but is never kept in the field. EbookPresenter.reportReadProgress always builds a fresh EbookProgressModel, even when a progress object is passed in. So whatever the activity probably holds on to for a failed upload is either null or never filled with lessonId, epubHref and word. I could have the presenter return its model, but letting it fill the caller's object is simpler: it uses the new model only when progress is null.

On the activity side, I initialise the field so a non-null object exists from the start. When a saved progress is restored, I assign it to the field so later reports write into that same object. The case of an empty epubHref, which drops the interval, needs a quick look. A test should pass a kept model with ebookId, epubHref and pageStartPosition set, then check that lessonId, epubHref and word come back as "book-1", the chapter href and "1200", and that the upload still completes.